The referral use cases name their injected ReferralRepository `service`. That name is misleading: readers take it for a network service when the object is a repository. Renaming the field to describe what it holds makes these classes easier to read and keeps them consistent with one another.

In LinkReferralUseCase the injected ReferralRepository lives in a lazy Koin field called `service`. linkReferral calls `service.value.fetchReferralForPlatform(serverToken, platform)` and wraps the result in Success, or wraps any exception in Failure. FetchUserReferralUseCase and AddUserReferralUseCase use the same `service` name for the same repository. The name says nothing about the type and suggests a different layer than the one being used, so I want it to be `referralRepository` in all three classes. I am not switching to constructor injection or renaming the type, because that would touch DI wiring and callers for what is only a readability fix.

The field is private, so the rename stays inside each class. Every `.value` access needs updating, and the injection call itself does not change. Behaviour does not change either: the same repository methods are called, the same Success and Failure wrapping happens, and the same settings update runs in the fetch case. Existing use-case tests should pass as they are. I'd still run them and grep for any leftover `service.value` uses in the other referral classes that probably follow this pattern.